On the bank top-up screen, tapping charge with an empty amount still starts a payment request and the progress spinner. If the payment callback throws, the spinner keeps spinning and the user sees no message. Deleting digits in the amount field can also move the cursor to a wrong spot. An empty amount should not start a charge, failures should stop the spinner and show the message, and the cursor should stay sensible.

In onChargeClick, amount is built by stripping commas from mEditTextMoney and appending "000", and then amount.isEmpty() is checked. Because the suffix is always there, that check never fails, so an empty field still calls paymentService. I'll keep the stripped text in its own local, test that for emptiness, and still build amount from it. In the callback, the catch block is empty, so any exception leaves mProgressBar running with no feedback. I'll stop the progress bar there and show message in mTextViewAlert, behind the same null check on mProgressBar that the try path uses.

In the formatting watcher, when newPosition is 0 or negative, the code falls into the else branch and jumps the selection to length − 1. That is wrong when deleting near the start. I'll add a branch that sets the selection to 0 in that case. Tests should cover: an empty field makes no payment call, an exception in the callback shows the alert, and deleting at the start of the text puts the cursor at 0.